Several test classes carry their own private copies of the same small helpers. These cover filling an EditText, reading a TextView's text, laying out a RecyclerView and getting a row, collecting one column of text from every row, idling the main looper, getting the app's shared preferences, and parsing the stored user JSON. The copies have drifted apart: one lays lists out 1000 pixels wide and another uses its own layOut. They also drag the same imports into every file. The shared test base should provide these once, so every test uses the same behaviour and new tests don't copy them again.

AppTestBase already has waitFor, which idles the main looper on each pass, and text(Activity, int). It also has a user-setup routine that writes "user_detail" into OneCellUtil's default shared preferences. The subclasses copy helpers on top of that. RatesAndListsTest has its own row, text(View, int) and column. Its row measures the list at 1000 by 5000 before calling findViewHolderForAdapterPosition. ScreensTest has a private fill. RechargeTest has type, which is the same as fill, and a storedBalance that re-reads prefs and parses them with Gson. It also calls a layOut and then reaches into the view holder by hand. SignUpTest has a private prefs() and parses the stored user inline. Some files also call shadowOf(Looper.getMainLooper()).idle() directly.

I'll move each of these into AppTestBase as a protected static method: idle, text(View, int), fill, layOut, row, column, prefs and storedUser. waitFor will call idle, and the user setup will write through prefs(). storedUser returns the whole JsonObject rather than only the balance. That way RechargeTest can read "balance" and SignUpTest can read "phone" from the same helper. A balance-only helper would not serve SignUpTest. layOut takes a plain View so it isn't tied to RecyclerView, and row calls it before every lookup. column calls row for each index, so it lays out again for every row. That is a little wasteful, but it is simple, and it keeps row safe when called on its own.

The layout size is the one thing that changes in behaviour. I'm picking 1080 by 5000 as a phone-wide, tall screen so that every row of these short lists gets bound. RatesAndListsTest used 1000 wide. If any of its assertions depend on width, such as truncated text, they may shift, so those tests need a rerun. Lists longer than fit in 5000 pixels would leave findViewHolderForAdapterPosition returning null, which is the same limit as before. The storedUser helper will throw or return null if no user is stored. Every current caller stores a user first, so that is acceptable.

The subclasses then lose their private copies and the imports those copies needed: Gson, JsonObject, OneCellUtil, RuntimeEnvironment, EditText, TextView, Looper, MeasureSpec and ArrayList, wherever each becomes unused. RechargeTest's calls switch from type to fill, and its balance check goes through storedUser. Other test files may have their own copies too, and they still need a look. No new test is needed. The existing suites act as the check: recharge history still shows "20.00$" in row 0, the stored balance reads "20.00", and the signed-up phone reads "5550004001".